Settings code across the app passes boxed booleans built with Boolean.valueOf(...) and float literals written as casts like (float) 3.6. This adds noise and needless boxing. The code should be cleaned up to use plain literals, with behaviour unchanged, so it is easier to read and maintain.

In SmsReceiver, the "sms on/off" and "call on/off" commands call prefs.setSendSms and prefs.setCall with Boolean.valueOf(true) or Boolean.valueOf(false). The same pattern shows up in AppSettings, where getters pass boxed defaults to getBoolean. In AlarmService the setters get boxed values, and the speed conversions cast double literals like (float) 3.6. Passing plain true or false gives the same result. The setters take a Boolean parameter, as setAlarmSended(Boolean value) does, so autoboxing produces the cached Boolean.TRUE or Boolean.FALSE, just as valueOf does. getBoolean's default is a primitive, so the boxed argument was only being unboxed again.

I am keeping the setter signatures as they are. Changing them to primitive boolean would touch every caller and could affect any caller that passes null, so that needs a separate look. For the speed factors, 3.6f and (float) 3.6 are the same float constant. There is nothing to test beyond checking that the receiver commands still write the same stored values.